Levels above 1 are broken in several ways. Reaching the win or lose screen on level 2 crashes, because those screens only know level 1 backgrounds. On level 2, pausing between sets throws away the progress already made, so the player has to finish two sets again after resuming. Separately, the game still creates a laugh player while the fart sound is playing and then drops it, and a finished laugh can free the wrong player. Levels 2 and up should be winnable and losable across a pause, and laughs should never overlap the fart.

Both result screens index a background table by `[level - 1][challenge - 1]`, and that table has only the level 1 row. Any other level therefore throws an out-of-bounds exception in `onCreate`. There are no level 2 drawables to add, so I won't invent rows. Both screens will set a background only when `level == 1` and otherwise keep the layout default. Challenge is still assumed to be 1..6 for level 1, and the comments will say so.

In `GameActivity`, the set counter `count` is a local inside `UpdateTimeThread.run()`. A set is counted when all rounds are reached, and the game is won when `count >= level`. Resuming from pause starts a new thread, so the count goes back to 0. On level 2, a set finished before the pause is lost. I'll make `count` a field so the resumed thread carries on from it. I could pass the count into the thread instead, but that just moves the state around. One thing still needs a look: whether anything restarts a game within the same activity instance, because then the field would need resetting. A new game probably means a new activity.

`playLaughingSound` calls `MediaPlayer.create` before it checks `fartMedia.isPlaying()`. While the fart plays, it still builds a player it never starts or releases. I'll move the fart check into the outer condition so no player is created at all. The completion listener also releases `laughingMedia`, and that field may already point at a newer player. Releasing the player passed to the callback frees the right one.

For tests, the lose path should open on level 2 without crashing. The pause test should click the fart first and assert that only one player exists while it plays. It then advances the looper a little and waits for a laugh. A new test should play challenge 1 at level 2: finish the first set, draw the next one, pause and resume, finish the second set, and expect the game to finish. It should then open `WinGameActivity` with that win intent, which covers the level 2 win screen.